The cube entity class is cluttered with redundant casts and with three floor calls on the position whose results are thrown away each tick. The noise makes the movement, deployer and save/load logic harder to read and review, and it hides which conversions actually matter. I want this class tidied so that every remaining cast or call does something, with no change at all to how cubes spin, track their deployer, spawn particles or restore their type from saved data. The same kind of tidy-up is going on in the sibling entity and block classes.

Right now the constructor sets rotationRoll through a float cast of a value that is already a float literal. The deployer check casts yOffset to double before subtracting it from posY, and the particle spawn casts width and a float product to double before they are added to double positions. The horizontal-collision branch casts a nextInt result to float before multiplying it by plus or minus one. readEntityFromNBT wraps a byte masked with 255 in an int cast. In the update method, three MathHelper.floor_double calls on posX, posY and posZ are made as bare statements, and nothing uses their results.

None of these casts change a value. Java's binary numeric promotion already widens a float to double when it meets a double operand, so posY minus yOffset, and posX plus a float product minus width, give the same doubles without the explicit casts. The byte masked with 255 is already an int in the range 0 to 255, so the unsigned read that the comment describes still works. For the spin factors, the product of nextInt(23) and the sign is an int between -22 and 22. It probably lands in float fields, and it converts exactly, so the comment's "-22..22, can be zero" still holds. The floor_double calls look pure to me, but before I drop them I want to check that MathHelper.floor_double has no side effects. If it has none, they are dead code.

I am keeping the work to deleting what does nothing rather than restructuring. I could fold the deployer position check into a helper, or compute the floored coordinates once and reuse them. But the discarded floor calls are not the inputs that check uses, and refactoring it would make this more than a cleanup. The (int) casts around Math.floor stay, because they really do narrow from double to int. The casts that decide the result stay too.

The edge cases I care about are the ones where a cast could have mattered. One is integer versus floating division or multiplication: the expressions I touch contain no division, and each one already involves a float or double operand where fractional precision counts. Another is narrowing: the two int-to-float assignments have a small magnitude, so they lose nothing. The last is the NBT read for stored bytes that are negative as signed values, which the mask still handles. The other entity and block classes are getting the same treatment, such as the no-op Object casts before instanceof and the doubled isRemote test in the bullet class. I am leaving those to their own review.

A test should pin down that behaviour is identical. Saving and loading a cube of type 200 should restore type 200. A cube whose bottom face sits in its deployer's cell should not register as deployed, and one outside it should. After a horizontal collision, both rotation factors should stay integers in -22..22. Comparing positions and rotations tick by tick against the current build with a fixed random seed would catch any slip.